ViewBindingFragment is bound to an unclear type, a_2, and gets its view by calling an unclear method, l(). It should accept any real ViewBinding and return that binding's root view, so the base class is readable and subclasses can type-check against normal generated bindings.

Right now ViewBindingFragment declares VB against a_2, imported from package C2. That name says nothing about what a binding is. onCreateView calls createBinding(), stores the result in _binding, and returns binding.l(). I can't tell from the names alone that l() yields the inflated root view. The intent is clearly a standard view-binding base class, so I'll bound VB by androidx.viewbinding.ViewBinding and return binding.root. That is the contract every generated binding already meets. I won't keep a_2 as an alias or wrapper, because that would just move the unclear name somewhere else.

Nothing else in the lifecycle changes. The binding is still only valid between onCreateView and onDestroyView, and the !! still throws outside that window. BackPressBindingFragment needs the same bound and root change, and its back-press handler becomes an explicit OnBackPressedCallback that calls setupExtras(). Subclasses and their createBinding() implementations still need a check to confirm they return generated ViewBinding types. A test should confirm that onCreateView returns exactly the binding's root, and that accessing the binding after onDestroyView fails.